The save-meal click listener is hard to read. Its constructor parameter has an unclear name, `this$0`. The click handler's argument is called `param1`. The duplication dialog is built with a bare magic number for its type. Rename these and use the library's named dialog type so maintainers can follow the code, without changing any behaviour.

Right now `SaveMealClickListener` takes its `RefeicaoDetalheFragment` through a parameter named `this$0` and stores it in `host`. `onClick` receives a `View` called `param1` that it never uses. The handler works out the previous day from `host.calendar`, loads that day's meal items from `MealRepository` and, when there are some and `host.refeicoes` is empty, opens a `SweetAlertDialog` built with the literal `2` as its type. Nothing is broken. The names just tell a reader nothing, and `2` hides which dialog style is meant.

I'll rename the constructor parameter to `host` and assign it with `this.host = host`. I'll rename the click argument to `view`. I'll swap the literal for `SweetAlertDialog.SUCCESS_TYPE`, which I expect is the constant equal to 2 in that library. That's worth confirming before I rely on it, because a mismatch would quietly change the dialog's look. Renaming parameters doesn't affect any callers, so nothing else needs editing. The existing behaviour is enough for a test: the dialog still appears only under the same condition, with the same style and texts.